Click handlers across the app gate back navigation, screen closing and verification on a helper whose name, `b.e()`, says nothing about what it does. Readers of each listener have to look it up to know why a click might be ignored. Give that guard a descriptive name everywhere it is used.

Today each listener, including the registration one, wraps its action in `com.selbetix.ubercms_bc_sdk.data.b.e()`. Back navigation, and the PAN check on the verify path, run only when it returns true; otherwise the click does nothing. The comments even have to spell out "only when b.e() returns true" because the name carries no meaning. From how it is used it is probably a click throttle that drops rapid repeat taps, so I am renaming the class and method to `ClickThrottle.allowClick()`. This is a rename, not a new wrapper around the old call, so a second name for the same thing does not linger.

The behaviour inside the helper must stay exactly as it is. Only the name at each call site and in the comments changes. Every caller has to move at the same time: the UPI, transaction, postpaid, prepaid, AEPS and report listeners, and other files I still need to search for. A test should check that a first click gets through and that a quick second click is blocked, just as before.